Several response handlers across the app use placeholder local names such as `object1`, `jsonObject` for an array, `countryList1` and `bitmapHolder`. These names hide what each value holds and make the parsing code harder to read and review. They should be renamed to say what the data is, with no change in behaviour.

In the live-content callback of `LiveContentsLandingActivity`, the parsed body from `baseResponse?.jsonObject` is held in `object1`. That name says nothing, even though the value is the live-content payload. It is logged, and it drives `referAndEarnEnabled` and `sqsEnabled` through `optInt(...) == 1`. I'll rename it to `liveContent`. The null-safe calls and the `== 1` comparisons stay exactly as they are. A null body or a missing key still makes both flags false, and the comments that explain this remain accurate. I'm doing a plain rename and not extracting a helper, because the goal here is readability only.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. `JsonArray` values named `jsonObject` become `jsonArray`. `object1` in the monthly scorer activity becomes `staticContent`, and `bitmapHolder` (which is really a Canvas) becomes `viewCanvas`. `countryList1` and `matchFeedItemArrayList1` get names that describe their contents. No test needs to change. A check that the flags and the logged output are unchanged is enough.